The native ad view still depends on the placeholder packages `styleable` and `nativeads` for its attribute array and ad type. Those names don't match the real Google Mobile Ads SDK or the app's own resources, so the view can't build against them. It should use the real ones so native ads can render.

Today NativeAdView reads its layout attribute through StyleableAttrs.attrs, imported from a `styleable` package. It also imports NativeAd from `nativeads`. Index 0 of the styled attributes selects the layout to inflate, and R.layout.admob_native_ad_view is the fallback when that attribute is absent. The provider that feeds this view is being moved to AdLoader and the gms NativeAd type. The view therefore needs to use the same com.google.android.gms.ads.nativead.NativeAd and the app's generated R.styleable.NativeAdView instead of the placeholder names.

I'd rather keep the existing index-0 lookup and default than introduce a second attribute scheme. That only works if the first entry of the declare-styleable for NativeAdView is the layout attribute, so I still need to check the attrs resource to confirm it. The comment describing the index should be updated to name the new array. A useful test inflates the view once without the attribute, checking that admob_native_ad_view is used, and once with it, checking that the chosen layout is used.